When the university detail screen fails to load a university or its faculties, the user only sees a generic "not found" or "no faculties" message, and the real error is thrown away. The screen should show what actually went wrong, so that failures are not mistaken for empty data.

Right now the load coroutine in UniversityDetailViewModel turns a failed getUniversity into a null university and a failed getFaculties into an empty list. Neither AppResult.Error is kept, so the screen cannot tell a real failure from missing data. It shows its fixed strings either way. I want UniversityDetailUiState to carry an errorMessage. I'll fill it in during the same single update that sets university, faculties and isLoading, so observers still never see a partial state. The message goes through errorFormatter.format on the exception, which keeps the wording the same as elsewhere instead of reading the raw exception text.

Both calls can fail. I'll take the university error first and fall back to the faculties error, keeping one message rather than joining them. The university error matters more because the screen stops early when university is null. If both calls succeed, errorMessage stays null. The screen then uses the message when it is present and keeps its fixed strings otherwise. A test should check that the not-found case records "University not found" as errorMessage and still displays it.